ElementReader is written against types with unclear names, `o2.i_2` and `r1.r_2`, and calls cryptic members on them such as `g(...)` and `.a`. That makes the varint decoding hard to read and to maintain. It should use the named Media3 extractor input and parsable byte array types instead, matching other code that now uses real library packages. Decoding behaviour must stay exactly the same.

Today `readVarInt` takes an `i_2`, casts the `buffer` field to `r_2`, and reads the first byte into its backing array with `g(atom.a, 0, 1, false)`. Its comments describe the edge cases: a zero first byte has no marker bit and returns Long.MIN_VALUE, and the marker bit is stripped so that 0x41 0x02 decodes to 258. It then reads `length` more bytes into the array starting at offset 1 and shifts each into `value`. From how they are used, `i_2` is an extractor input whose `g` is `readFully(byte[], int, int, boolean)`, and `r_2` is a parsable byte array whose `a` is the backing data. So I can switch to `ExtractorInput` and `ParsableByteArray`, calling `readFully` and `getData()`, without changing any logic. The `allowEndOfInput` argument stays `false`, and the offsets stay as they are.

`getData()` probably returns the same backing array rather than a copy. That matters because the reads write into it and the loop reads back from it; I'll confirm it before relying on it. The no-argument constructor keeps its 8-byte buffer. The `maxTrackCount` constructor uses a different buffer type, so it stays untouched. Callers that pass an `i_2` into `readVarInt` probably need the same type change, which is still to check. A test should decode single-byte and multi-byte varints such as 0x41 0x02 → 258, and confirm that a zero first byte yields Long.MIN_VALUE.